In the group-buying selection list, the countdown view on each row stays visible when a group has no end time or has already expired. Recycled rows can even keep showing an old countdown. The countdown should appear only for groups whose end time is still ahead.

In SelectGroupbookingAdapter, the binding code checks item.endTime. It computes the remaining difference with DateUtils.differentDaysTime and calls setDownTime on the TimeCutDown view tv_time_down only when that difference is positive. Nothing ever touches the view's visibility, so there are two problems. A row with a null endTime, or with a difference of zero or less, still shows whatever tv_time_down displays by default. A recycled holder still shows the countdown left over from an earlier item. Because the adapter reuses views, every branch has to set the state explicitly.

My plan is to set tv_time_down to INVISIBLE at the top of the countdown block and switch it to VISIBLE just before setDownTime, only inside the differenttime > 0 branch. I use INVISIBLE rather than GONE so the row layout stays the same whether or not a countdown shows. Whether TimeCutDown keeps ticking while hidden still needs a look. A test should bind an expired item into a holder that previously showed an active countdown and check that the view is hidden. It should also check that a null endTime hides the view and that a future endTime shows it.